The preference store in the cache.prefs package is called ProfileApp, which says nothing about its role: it holds app-wide settings and cached values such as the OAID, the Tencent token, the Wi-Fi-only setting and the recording flag. The per-user store has the same problem under the name ProfileUserInfo. Both classes should get names that describe what they hold, and every caller should use the new names. Stored data and runtime behaviour must not change.

HttpRepository reads the singleton preference store in two places. The request-building code takes the OAID from it, and getTencentToken loads the cached TencentToken and reuses it only while at least 3600 seconds of server time remain before expiredtime. Otherwise it fetches a fresh token through apiCall and saves it with saveTencentToken. None of this logic is wrong. The class name ProfileApp is the only problem, and it sits beside others like UsageTracker and AbTestManager that are named for their purpose. I am renaming the class to AppPreferences rather than adding a wrapper or type alias, because an alias would keep the vague name alive and callers would keep using both names.

This file only needs its import and the three call sites changed to AppPreferences.getInstance(). The token-freshness check and the save after fetching stay as they are. The same rename has to reach every other user: CertDownloader (including its comment), the evaluate dialog's numberOfStarts counter, the batch-file sort style, the network check, the About-Me OAID entry, the welcome migration and UUID load, OcrToggleButton, and the pay view model, where ProfileUserInfo also becomes UserInfoCache. I still need to check that the class keeps its underlying SharedPreferences file name and keys, or existing users lose their stored values. A test should pin that a token saved before the rename is read back afterwards, and that the 3600-second reuse boundary behaves exactly as before.